The adapters, activities and tests cast every result of findViewById to ImageView, TextView or ListView by hand. The compile SDK's findViewById is generic, so these casts are redundant noise and lint flags them. We want them gone, with behaviour unchanged.

In ItemDataAdapter's getView, when no recycled row is available, I inflate the layout and fill an ItemDataHolder. Each of the four lookups (imgMyIcon, imgMyIcoAuth, txtMyTitle, txtMyAuth) carries an explicit ImageView or TextView cast. Because findViewById now infers its return type from the assignment target, the holder's typed fields already give the compiler what it needs. The casts add nothing. I drop them rather than suppressing the warning, since suppressing would keep the clutter.

The same pattern appears in ItemDataSubCatAdapter, in MainActivity and SubCatActivity for their ListViews, and in both test helpers, so I clean those up together to keep the codebase consistent. One edge case matters. If a call site ever passes the lookup straight into an expression with no typed target, inference would give View, and that spot would still need its cast. Every spot here assigns to a typed field or local, so that case does not arise. This is a pure refactor. The existing tests, which inflate rows and click them, should pass unchanged, and that is what I rely on.